The ordered executor calls helpers whose names say nothing: `v.h`, `v.e`, `v.g` and `l0.a`, from internal packages with equally unclear names. A reader cannot tell these are null checks and a unit value without tracing them. The same helpers appear across the diagnostics, background-ANR and hang-monitor code. I want these call sites to use the standard Kotlin runtime classes directly, with behaviour unchanged. That makes the code readable, keeps it consistent with its neighbours, and lets it depend on the real Kotlin stdlib.

Today `OrderedExecutor` guards its constructor argument, `execute(key, runnable)` and the plain `execute(runnable)` with calls to `v.h(value, "name")`. When it reuses an existing queue from `tasksMap`, it runs `v.e` and then `v.g(linkedList, "tasksMap[key]!!")`. It also assigns `l0.a` to an unused local inside the synchronized block. The argument strings, and the `!!` in the message text, suggest these are Kotlin's parameter, not-null and expression-value checks. `l0.a` is probably the Unit singleton. So the plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each call maps to `checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`, and `l0.a` maps to `Unit.INSTANCE`.

I am keeping every name string exactly as it is, because those strings end up in exception messages. I am also leaving the rest alone on purpose. The lock on the interned "OrderedExecutor" literal, the shared monitor with `OrderedTask`, and submitting to the delegate outside the lock all stay as they are. The pointless `Unit unit` local could be deleted, but removing it is a separate cleanup, so I'll leave it too. Wrapping the old helpers, or adding an alias layer, would keep the unclear names alive, so a direct swap is better.

The same swap has to land in `OrderedTask`, `CoreDependencies`, `MarkMigratedAdapter`, `FrameCounter`, `FatalHangHandler` and the other users. Otherwise the project mixes both vocabularies. Some calls there, such as `LazyKt.a` and `Reflection.b`, still have odd member names, and I need to confirm they resolve against the stdlib on the classpath. For tests, I want to pin down three things:
- A null key or runnable passed to `execute` throws, and the message names the parameter.
- A null delegate passed to the constructor throws.
- Tasks submitted under one key still run in submission order, while different keys do not block each other.